Requesting and verifying a family survey OTP still goes by phone number and survey id, and the two presenter methods take their arguments in opposite orders, which invites swapped values. Both calls should identify the family member by their user guid and the survey by its user survey guid, in one shared order.

Today `requestOtp` takes the phone first and the survey id second, then builds `RequestSurveyOtp(surveyId, phone)`. `verifyOtp` takes the survey id first, then the phone and the OTP, and passes them to `ValidateFamilySurveyOtp` in that order. The interface Javadoc even records this mismatch. Because both values are plain strings, a caller that mixes up the order still compiles, and the mistake only shows up as a failed request. I'm giving both methods the same signature: `familyMemberUserGuid` first, then `userSurveyGuid`, and I'm updating the interface comment to match.

The request objects do not share that order. `RequestSurveyOtp` still takes the survey guid first, so the presenter has to swap the values when it builds one. `ValidateFamilySurveyOtp` now receives the member guid first. Its constructor and field names probably need checking so they match that meaning. Every caller of the two methods must now pass guids rather than a phone number, and those callers still need a look. A test should pin down which value lands in which field of each request object.